The video URL ripper's setup and filtering code is hard to read. Each WebView setting goes through a throwaway local copy of the settings object, numbered webSettings up to webSettings7. Every substring check is cluttered with redundant CharSequence casts. The same cast noise appears in the fragments and the other ripper. I want these spots cleaned up so the configuration and the blocking and error checks read plainly. Behaviour must not change: the same settings, the same blocked markers, the same error detection. Reviewers should be able to see at a glance what the code does.

Right now the constructor of VideoUrlRipper configures the WebView through seven separately named locals, webSettings through webSettings7. Each one holds the result of a fresh webView.getSettings() call and is used exactly once. The settings are JavaScript, DOM storage, cache mode LOAD_CACHE_ELSE_NETWORK, database, overview mode and the user agent. On Lollipop and above there is also mixed content mode MIXED_CONTENT_ALWAYS_ALLOW. isBlockedUrl and the HTML check in the page callback call StringsKt.contains with explicit (CharSequence) casts on both the string being searched and the decoded marker. None of this is wrong, but it hides intent, especially in isBlockedUrl, where six near-identical lines are mostly cast syntax.

The cause is simply the shape of the code. The numbered locals carry no meaning, and since String already implements CharSequence the casts add nothing. The fix is to call webView.getSettings().setX(...) inline for each setting and to pass the strings to StringsKt.contains directly. I considered hoisting a single WebSettings local at the top and reusing it. That would cut the getSettings() calls too, but inline calls keep each line self-contained. They also match how the Lollipop branch reads once its local is gone, and keeping the repeated getSettings() calls means I change no call counts, only names. I also considered folding the six markers of isBlockedUrl into a loop over decode indices 1108 through 1113. That would change the structure more than a cleanup should, so I keep the explicit short-circuit chain.

Edge cases are about keeping behaviour exact. The ignoreCase argument stays false everywhere, so matching remains case-sensitive, as the doc comment on isBlockedUrl says. The html.length() > 0 guard stays in front of the marker check, so empty HTML still reports an error and leaves pending retries running. The API-level branches keep the same order and conditions: hardware layer at LOLLIPOP and above, software layer below KITKAT. The comments above those branches stay put, moved only with the line they describe. I need to confirm that dropping the casts does not make overload resolution pick a different StringsKt.contains overload, for example a char variant. With String arguments and a boolean it should bind to the same CharSequence signature.

The same cast cleanup belongs in MovieListFragment, SearchFragment, GenreFragment and VideoLinkRipper, wherever StringsKt.contains is called on links or HTML. Several of those fragments also build a one-element RecyclerView array just to call attachTo. That can become a direct attachTo(view) call if the method takes varargs, which I should check on the adapter builder. GenreFragment's findViewById into a temporary View can collapse into the cast assignment. Other call sites may follow the same pattern and deserve a look.

A test should fix the observable behaviour. The WebView should end up with JavaScript, DOM storage and database enabled, the expected cache mode and the configured user agent string. isBlockedUrl should return true for a URL containing any one marker and false otherwise, with case preserved. The HTML handler should store non-empty, marker-free HTML in pageHtml and leave it untouched for empty or marker-containing input.